This module's binding mapper does not follow the standard data binding contract. It extends a base type with an unclear name, ufe99_2, and overrides methods with single-character names. As a result, the runtime probably cannot find its layout lookup, its binder factories or its dependency list. The pop_draw_true layout also builds a binding class from a different package than the rest of this module's bindings. The mapper should plug into androidx data binding like every other module mapper, so that layouts here, including pop_draw_true, inflate with the correct binding.

Right now DataBinderMapperImpl extends ufe99_2 and imports ufe9d_2 as the component type. It overrides four methods named ا, ﺙ, ﺏ and ﺕ. From their bodies, ا returns a list holding the baseAdapters mapper and the lib_base mapper. ﺙ turns a tag into a layout id and returns 0 for null. ﺏ builds a binding from one root view. ﺕ handles an array of views and returns null when the array is null or empty. The logic is sound; only the names are wrong. The androidx DataBinderMapper contract expects collectDependencies, getLayoutId and two getDataBinder overloads that take a DataBindingComponent. Under the current names the runtime probably never calls these overrides.

My fix is to extend androidx.databinding.DataBinderMapper directly, take DataBindingComponent, and rename the methods to match. The two getDataBinder overloads can share a name because their parameters differ: one takes View, the other View[]. I could keep the odd base type and add a thin adapter around it instead. That would leave this module different from every other mapper, all of which are moving to the same androidx signatures, so I am not doing it.

The LAYOUT_POPDRAWTRUE case currently constructs core.base.ui.databinding.PopDrawTrueBinding. Every other binding in this file comes from app.databinding3, so this case should use PopDrawBindingImpl from that package. The tag check against "layout/pop_draw_true_0" and the IllegalArgumentException for a wrong tag stay as they are. Sibling modules need the same renames and import corrections in their own mappers. Whether anything else still refers to PopDrawTrueBinding or to ufe99_2 needs a look before I call this done.

Tests should pin down these behaviours:
- getLayoutId(null) returns 0.
- collectDependencies returns exactly the two dependency mappers, in order.
- getDataBinder with the pop_draw_true layout id and a view tagged "layout/pop_draw_true_0" returns a PopDrawBindingImpl.
- The same call with any other tag throws.
- The View[] overload returns null for null or empty input.